The joining and splitting threads are full of magic values. Sounds are chosen with bare 0 and 1. The overwrite loop in the join thread tracks the user's answer with a bare 1. Dialog titles such as "ERROR", "Correcto" and "ATENCION", the part extensions and the window title are typed as literals in several places. Readers cannot tell what the numbers mean, and the same text can drift apart between files.

I want these values to carry meaningful names and to live in one shared place. Behaviour must stay exactly the same: the same sounds, dialogs, titles, file filtering and overwrite prompting.

Right now `UnirThread` calls `playSound(0)` before every error dialog and `playSound(1)` before every success dialog. `ProcesosComunes.playSound` maps case 0 to the error sound and case 1 to the OK sound. `unirGenerico` seeds `acepto` with 1 and passes `acepto == 1` as the "first time, don't overwrite" flag to `GestionArchivos.unirArchivo`. It resets `acepto` to 1 after success or missing parts. Its comments explain that this works because `YES_OPTION` is 0. `isArchivo` checks `texto.endsWith(".jg0")`. Dialog titles are the literals "ERROR", "Correcto" and "ATENCION". The sibling threads, `Filtro` and `Principal` repeat the same sort of literals.

The problem is readability and duplication, not a malfunction. The 1 in `unirGenerico` only makes sense once you know how `JOptionPane` numbers its options. The sound indices are an arbitrary private code between the callers and `playSound`. The extensions "jg0", "jz0" and ".jz" are spread across the splitter, the joiner and the file filter, so they can drift apart.

For the sound selector I could invent a new enum or new named ints. But the values already line up with Swing: `JOptionPane.ERROR_MESSAGE` is 0 and `INFORMATION_MESSAGE` is 1. Every call site already pairs the sound with a dialog of that message type. So I'll pass the `JOptionPane` message type and switch on those constants in `playSound`. They are compile-time static finals, so they are valid case labels. The `int` signature stays, and any caller I miss that still passes a literal 0 or 1 keeps working. In the same way, `JOptionPane.NO_OPTION` is 1, so using it for `acepto` leaves the comparison and the loop exit exactly as they are. It also states the intent: "not yes" means first attempt or stop. The option dialog still defaults to `opciones[1]`, so pressing Enter still declines the overwrite.

The shared strings go into `Constantes`, which already holds the sound locations. That means the error, success and warning titles, the window title, and the file and folder extensions both with and without a dot. Here I have to be exact about the values. The titles must be exactly "ERROR", "Correcto" and "ATENCION". The window title must be "DranoNix v2.1". The extensions must be "jg0" and "jz0" without the dot, and the split suffix must stay ".jz". The splitter appends the part index to that suffix to produce the ".jz0" names that `Filtro` accepts. If I set `EXTENSION_CARPETA` to ".jz0" by mistake, parts would come out as ".jz00" and the filter would hide them. `isArchivo` builds its suffix as "." plus the dotless file extension, which must still give ".jg0".

Other places to update in step are `ParticionArchivoThread`, `ParticionarCarpetaThread`, `Filtro`, `Principal` and the switch in `ProcesosComunes`. That switch now needs a `JOptionPane` import. The case 3 branch of `unirGenerico` probably assigns the prompt's return value to `acepto`, and it doesn't need to change. I should still confirm that nothing else compares that value to a literal 0 or 1. Other files that call `playSound` with literals should probably be moved over too, for consistency.

A test should check four things. First, `playSound` with `ERROR_MESSAGE` picks the error sound, with `INFORMATION_MESSAGE` picks the OK sound, and any other value falls through to the default. Second, `isArchivo` is true for a name ending ".jg0" and false for ".jz0". Third, `Filtro` accepts both part extensions and rejects others. Fourth, the first call to `unirArchivo` gets `primeraVez` true, a "Yes" answer makes the next call get false, and success or missing parts end the loop. A check that the `Constantes` strings equal the old literals would guard against silent title or extension changes.